The wallet payment test only checks that the game receives a pay callback. It never checks that the order is saved as pending while the wallet payment is open, cleared once it is paid, or marked paid on the server. A leftover pending order could go unnoticed.

Right now the wallet test waits for the "pay:20::" event for the SDK order id. It then calls the stub's walletpaid endpoint and waits for "pay:10::" before asserting that the pay activity is finishing. That proves only that the game callback fires. The callback could fire while the order stays in PayStore's pending list, or while the server side never records it as paid, and the test would still pass. Those are the states that matter for the order being retried or reconciled later.

I'll make the test check the stored state directly. After the pending event, I assert that the first entry of PayStore.getInstance().loadPending() has this order id. After walletpaid, I wait until the pending list is empty instead of waiting for the event. Then I assert that the stub's record for the order contains "status":"paid", and keep the isFinishing check.

Reading index 0 assumes the store starts empty for each test, so I should confirm the test setup clears it. I also need to check that a stubOrder helper exists in the test support class. The new imports are assertEquals and PayStore.